The credit card screen's injector exposes two setters named only `a` and `b`. Nobody can tell from a call site which field each one fills. They should have descriptive names saying which repository each sets on `CreditCardFragment`, so wiring mistakes are easier to spot.

`PaySafeWebViewInjector` has two static methods. `a` assigns `paymentRepository` on a `CreditCardFragment` and `b` assigns `marketPlaceRepository`. Their bodies are fine; the problem is readability. In `DaggerCreditCardComponent` they sit next to `VerificationFragmentInjector.a` through `g`, so the only way to know what `PaySafeWebViewInjector.a(instance, module.networkClient())` does is to open the injector. I rename them `injectPaymentRepository` and `injectMarketPlaceRepository`, after the field each writes. I keep the bodies and signatures exactly as they are, so this stays a pure rename and behaviour does not change.

Every caller has to change in the same step. That includes `injectCreditCardFragment` in `DaggerCreditCardComponent` and probably any other component that injects this fragment, which I still need to search for. The `VerificationFragmentInjector` setters get the same treatment so the injection methods read consistently. A test should check that after component injection both fields on `CreditCardFragment` are non-null and hold the module's instances.